In the feedback screen, tapping a picked attachment sometimes maps to the wrong picture. An item with no local path can match any stored picture that also lacks one, and a null URI can match a picture without a URI. Separately, grabbing a frame from a picked video leaves the file descriptor and the metadata retriever open. Matching should be correct and these resources should be released.

In the click handler, each item in clickedItem is looked up in viewModel.pictures by testing whether localPath or localUri is equal. If both sides have a null localPath, or both have a null URI, the equality holds and the first such bean is returned. The wrong picture can then end up in clickedBean. I'll count a field as a match only when the clicked item has it: a non-empty localPath, checked with isNullOrEmpty, or a non-null uri. An item that has neither then matches nothing and is skipped by the existing return@forEach, which seems better than guessing.

extractVideoFrame opens a ParcelFileDescriptor and a MediaMetadataRetriever and never closes either. Each picked video leaks both. I'll wrap the descriptor in use and release the retriever in a finally block. The surrounding runCatching still turns any failure into null. The frame and duration must be read before release, so they are taken inside the try. A test should check that an item with a null path and null URI matches no bean, and that items match by path alone or by URI alone.